The async socket channel implementation embeds raw magic numbers. One is the literal 10 passed to the configuration mapping lookup to mean "client socket". The other is the 8192 floor on computed receive and send buffer sizes. The same values are repeated in the blocking socket channel. The values should stay exactly the same, but readers should be able to see what they mean, and both channels should share one definition so they cannot drift apart.

Right now JIAsynchronousSocketChannelImpl calls config.getMapping with the address, the port and a bare 10. Nothing at the call site says that 10 selects the client-socket mapping kind. Later, when the mapping's buffer sizes are applied, it clamps each of rcvBufSize and sndBufSize to the smaller of the MTU and the configured size, with a floor of a hard-coded 8192. The comment above that code explains the 8192 floor, but the number itself has no name. JISocketChannelImpl repeats the same 10 and 8192, so the rule lives in two places. I will use a named client-socket kind on Mapping for the lookup argument, and a shared minimum buffer size in the server Constants class for the floor. That requires importing Constants here and in the blocking channel.

The names must resolve to exactly 10 and 8192, otherwise mapping lookups or buffer sizing would quietly change. That is worth a quick check when I define or confirm them. Behaviour is otherwise untouched: the clamp, the setReceiveBuffer and setSendBuffer calls, and the MTU log line all stay as they are. A test should confirm that a client mapping is still found for a configured address, and that the buffer sizing matches the cases in the comments. An MTU of 4000 should give 8192, and an MTU of 32000 with 65536 configured should give 32000.